In UserManager.setUserInfo, the parameter is named userAuthLoginResponse even though it is a UserInfoResponse. Anyone reading it will think login-auth data is being stored when it is actually the user-info payload. It should be renamed to match its type so the method reads honestly and stays easy to maintain. Behaviour must not change.

At present, setUserInfo takes a UserInfoResponse but calls the parameter userAuthLoginResponse. It reads uid, username, realname, umobile, avatar, nickname, gywm and cjwt from its data field and writes each one through setValue under its own key. The name probably comes from a nearby login-response handler and was never updated. It suggests the wrong source of the data, and the method's doc comment already speaks of "the response and its data." Renaming the parameter to userInfoResponse fixes this.

This is a rename only. The keys, the order of writes, the per-field commits and the non-null requirement all stay the same. Partial writes after a crash are still possible, and this rename does not try to address that. A Java parameter name does not affect callers, so no call site needs to change. Other files may have related renames, and they are worth a look for consistency. Because behaviour is unchanged, existing tests are enough. At most, a test could confirm that each of the eight keys holds the matching field after one call.